The flag setters in the command sender are named by bit position, such as "second flag" and "fourth flag", not by what they do on the drone. Readers of the video activity have to know that the second flag means follow-me and the fourth means the surround (360) manoeuvre. That makes the follow-me and surround handling hard to read and easy to get wrong. I want these calls to say what they control, with no change to what is sent to the drone.

Today H264Activity calls CommandSender.setSecondFlag(true/false) in several places. It does this when follow-me is toggled while flying, when the find-me button takes over, and when follow-me is cleared on screen. Each of these calls sits next to LocationService.setOverrideEnabled, so bit two is plainly the follow-me bit. setFourthFlag(false) runs when recording stops during a surround recording and when the drone reports that the 360 turn has ended. ElapsedTimer.start sets it to true when enabled. setFourthFlag calls setFlag(4, flag) and then builds the control packet from modeValue, controlMode, roll, pitch, yaw and optionValue. The names hide all of this.

I'll rename setFourthFlag to setSurround and setSecondFlag to setFollowMe, and update every caller. Another route is to drop the wrappers and call the generic setFlagAndSend(flagIndex, flag) with literal indices. That would spread the magic numbers 2 and 4 across the activity, which is the problem I want to get rid of. Named wrappers keep the index in one place. The bodies stay as they are. Only the names change, so the packed flags and the packet bytes stay identical. While I'm in CommandSender I'll also rename the local b to mode in sendFrameAsync, setFlagAndSendTimed, setFlagAndSend and setSurround, and the parameter i to flagIndex in setFlagAndSendTimed, since b hides that it holds the mode byte with the camera bit (+128) and the live bit (+64) added.

I still need to search the whole project for any other callers of the old names, ElapsedTimer included. I should also confirm that setSecondFlag's body really sets flag 2, which I expect but should check. A test should show that toggling follow-me and stopping a surround produce the same packed flag values and control bytes as before. A full build is the main check that no caller was missed.